The box detail fragment does not build against the views it uses. On the animation view it calls short members (u, t, o) whose meaning is unclear and which do not resolve. It uses setter-style calls for listeners that the header and bottom views expose as plain Kotlin properties. It reads the card position and the recommend adapter as properties, but the header view offers them only as functions. It also hands the pay dialog a list that may hold nulls. The screen should compile and behave as intended: the buy animation plays, and results wait for it to end.

Right now the fragment mixes several API shapes that no longer match the types it talks to. The buy animation code first calls animationView?.u(), then adds an AnimatorListener, sets the image assets folder to "yifananim/images", and calls animationView?.t(). onPlayEggSuccess and showYiFanError both check animationView?.o() == true and return early while the animation runs. The names u, t and o are unclear. From where they sit, they clear listeners, start playback and ask whether it is still playing. The animation view offers those as removeAllAnimatorListeners(), playAnimation() and isAnimating, so I call those by their real names.

The header and bottom views are Kotlin classes with mutable properties: the function-typed mOnItemClickListener and mOnTabSelectListener, and mBtnLis. The fragment calls setMOnItemClickListener { }, setMOnTabSelectListener { } and setMBtnLis(object …). Those setter names are what Java callers would see, and with a function-typed property they don't give the clean trailing-lambda call the code wants. The fix is plain assignment, with the lambda or the BtnActionLis object on the right. The header view makes the same move for its own tab view's mOnTabSelectListener. Going the other way, cardPos and recommendAdapter are read as properties, but the header view exposes getCardPos() and getRecommendAdapter() as functions, so those call sites become function calls.

I could add small shim members on the views so the old call shapes keep working. I'd rather not. Those names carry no meaning, and keeping them would spread that into the widgets. Aligning the fragment with the real names is less code and reads better. The same goes for the pay dialog. Rather than loosen setPayItems to take nullable entries, I filter with filterNotNull() before toArrayList(). The dialog probably expects real items, and a null row there would be a bug anyway.

Some edge cases need care. Clearing all animator listeners before adding the new one matters: without that, each buy stacks another listener, and onAnimationEnd replays older results several times. The existing comment already relies on buyFinished being reset before the request goes out. The isAnimating checks stay null-safe through the == true comparison. With no animation view, a result is shown at once rather than deferred. In scrollAfterLoad, getCardPos() through a null headerView gives a null offset, so the scroll falls back to 0 as the comment says. A cardPos of 870 still scrolls by 800. filterNotNull quietly drops null entries, which shrinks the dialog's list but never breaks it.

The favorite calls now reach yifanFavorite and unYiFanFavorite as extensions on BaseQuickAdapter. getYiFanPlayLearnDesc is a top-level function, and the guide step dialogs are separate fragments. The fragment's calls to them stay as they are. bindAdapterListeners now receives getRecommendAdapter() in the REWARD branch. I still need to check that its parameter type accepts what that function returns. The header view also converts quantity and amount to Float for setCurProgress. That is its own concern, but it has to land with this change so both files compile.

A test should pin down the deferral rule. When a purchase result or error arrives while the animation reports isAnimating true, the fragment must not show it yet. Once the animation ends, it must show it exactly once, even after two buys in a row, which proves listeners are not stacking. It should also cover the scroll offset with and without a header, and confirm that a pay-items list containing nulls reaches the dialog without them.